Changing the password from the settings screen still sends the password in the request address of the `changeUserInfo` call. Passwords should travel only in the request body, as for registering, logging in and resetting a password. The address must never carry the `psd` value.

Today the change-password screen probably builds its `changeUserInfo` request with `psd` as an address parameter, alongside the user id. The other account calls (`register`, `login`, `resetPassword`) are being moved to carry the password in the body, so this screen is the one that still leaks it into the address. The fix belongs in the code that builds that request, so the `psd` field goes into the form body while the rest of the call stays as it is. I won't strip it in the test backend, because that would only hide the problem.

In the existing password-change test, right after the success toast, I'll assert that `TestSteps.backend().lastQuery("changeUserInfo")` does not contain `psd`. The steps that follow already relaunch and check that the old password is refused with 帐号或密码错误. That confirms the server still gets the new password through the body. `SettingsTest` needs `assertFalse` statically imported, which still needs a look.